The same row-removal notification logic (placeholder when the list empties, otherwise remove and rebind the following rows) is copied into several adapters: both mandat adapters and the CCP adapter. Maintainers want it defined once so the adapters cannot drift apart and future fixes land everywhere.

Today `deleteItem` and `removeItem` in `MandatAdapter2` each do their database work, drop the entry from `mandatItemList`, then branch. If the list is now empty, they call `notifyItemChanged(position)`, because a placeholder row takes the last row's place and the count stays 1. Otherwise they call `notifyItemRemoved` followed by `notifyItemRangeChanged(position, mandatItemList.size())`, so the later rows are rebound with correct positions. `MandatAdapter.removeItem` and the CCP adapter's delete path carry the same block, the CCP one with an extra comment.

I'll put this in one static helper in `AppUtils`, next to `swapShown`. It takes a generic `RecyclerView.Adapter<?>`, the position, and the remaining row count. Passing the count rather than the list keeps it usable for any item type. `AppUtils` will need the `RecyclerView` import. Each call site passes the list size after removal, so the empty check behaves exactly as before and the range length is the same value. A test should confirm two things: removing the only row notifies a change at that position, not a removal; and removing one of several rows notifies a removal plus a range change starting at that position.